The subject picker screen misbehaves in a few ways. Tapping a first-level category can crash when the second-level list has not been set up yet. Switching categories does not return the second-level list to the top. Restoring a previously chosen subject can crash on categories with no children, or miss the match. Users should be able to browse categories and see their prior selection restored reliably.

In the first-level click handler I call `two.Refresh(children, position)` without checking `two`, so if the second-level adapter was never built, the tap throws. I'll create the `TwoAdapter` lazily there, with the same arguments it probably gets elsewhere, and attach it to `lvTwo`. The "reset scroll" step is `lvTwo.scrollBy(0, 0)`, which moves nothing. `setSelection(0)` actually jumps to the top. `selectedOne` was never updated in this branch, so the `selectedOne != position` check kept comparing against a stale index. I'll assign it when the position changes.

In the restore loop that matches `sid`, `getChildren()` on a first-level item can return null, and calling `.size()` on it throws. I'll add a null guard to the inner loop condition, so a null child list skips that item. When a second-level item has null children, the loop `break`s, which abandons the remaining siblings and can miss the saved subject. I'll use `continue` there instead. A test should cover null children at both levels, a `sid` under a later sibling, and switching categories resetting `lvTwo` to the top.